Only the home screen asks the line's server whether a line has ended before loading its catalogue, so other catalogue loads skip that check. Every catalogue load should refuse an ended line and store nothing, so the root can open Login's renew variant.

Today HomeViewModel has a private ended(Profile) that calls xtreamClient.check and feeds the result to profileRepository.learn. It guards both the stale refresh and firstLoad, where it throws "the line has ended". StreamRepository.loadCatalogue itself never asks, so any other caller loads an ended line as if it were live. I think the check belongs in loadCatalogue. A hook would reach every caller from one place, and the repository shouldn't depend on the Xtream client or the profile repository.

So I'll give StreamRepository a volatile Predicate<Line> named ended, defaulting to false, which AppComponent sets using line.profileId. loadCatalogue throws IOException before storing anything. HomeViewModel loses its helper, its ProfileEntity import and both guards, and firstLoad still sees the throw. The Line has no user agent or referer, so the check passes null for them, which needs a look. A test should show an ended line throws and leaves the stored catalogue untouched.